The substitution plan intake screen doesn't compile. Its date and time picker dialogs call a method named `v` on `MaterialDialog` where they need to set the confirm button's label and click handler. Its navigation handler reads `contentIfNotHandled` as a property on `Event`. Neither matches the APIs it uses. I want it to build and behave as intended again, in line with the neighbouring substitution fragments.

In `showDateSelectionDialog` and `showTimeSelectionDialog`, the `MaterialDialog` chain calls `.v(StringIds.confirm)` and then `.v { materialDialog -> ... }`. The clear intent is a confirm button labelled with the string that reads the picker out of the custom view on click. `v` isn't a readable or probable name on the dialog builder. The library's call for this is `positiveButton`, which takes a res id for the label and a click lambda, so I use that in both dialogs.

`handleNavigation` reads `event.contentIfNotHandled` as a property, while the sibling selection and extra-intake fragments are moving to `getContentIfNotHandled()` as a method. I switch here too so `Event` is used the same way everywhere. I also still need to check `Event` itself to confirm that a method, and not a property, is what it exposes. The behaviour stays the same: a consumed event returns null and is skipped, so a redelivered navigation doesn't fire twice. The comment describing this can stay. The pickers' confirm handlers are otherwise left alone. A test would confirm that tapping confirm passes the picked date or time to the view model, and that a second delivery of the same navigation event doesn't navigate again.